When the main screen is recreated, for example after a configuration change, it does not return to the tab the user was on. If the user switched to the ranking tab, the recreated screen should still show the ranking page with the ranking tab selected, not jump back to the default tab.

The main activity probably picks its starting tab in onCreate without checking the saved instance state, so every recreation lands on the default tab. Its hosted fragments are probably restored by the FragmentManager, so the bottom bar's selected button and the visible fragment can also end up not matching. I want to save which bottom-bar tab is selected when the state is saved and restore it on creation. When restoring, I should reuse fragments the FragmentManager has already brought back rather than add new ones on top. Otherwise there may be duplicate or overlapping pages, and getVisibleFragment may not return the one the user sees. A first launch with no saved state should still open the default tab.

The test should start the activity and click main_bottom_bar_ranking. It should then call recreate, idle the main looper so the pending fragment work runs, and check two things together: the ranking button is selected, and getVisibleFragment is a NewRankingFragment. Checking both catches a restored selection that still shows the wrong page.